In the wallet screen, when a date range with transactions is followed by a range with none, the old range's transactions may stay listed, which misleads the user. Picking an empty range should clear the list and show the "No Transactions Available" message.

The wallet test already picks a date range through the calendar icon, iv_cal, and checks the credit row that appears, with its transaction id, amount and green colour. It never checks what happens when the user next picks a range that has no transactions. The likely fault is that the screen shows the empty-result toast but keeps the old adapter on the RecyclerView, so rows from the last range stay on screen. I'll make sure the empty branch clears the list by dropping the adapter, not only by toasting.

For the test, I'll reopen the calendar dialog in the same run and set both date pickers to the year before the earlier start, on 1 January and 2 January, which should have no data. Then I'll confirm. Because the request runs in the background, the test should wait until list.getAdapter() becomes null. It should then assert the exact toast text "No Transactions Available " with its trailing space.